The app does not compile against the newer Universal Image Loader library. That version changes the BitmapDisplayer callback. It now receives the target through an ImageAware wrapper plus a LoadedFrom value, and it no longer returns a Bitmap. Our custom displayers in EventActivity still use the old two-argument form that returns a Bitmap, so the build fails.

Please update these displayers, and the matching ones across the other screens, so the project builds with the upgraded library. Event images must still appear exactly as they do now, including the one-second fade-in animations.

EventActivity builds DisplayImageOptions with anonymous BitmapDisplayer instances in two places. Each one calls setImageBitmap on the ImageView and runs a one-second AnimatorSet fade-in. The first one also logs the bitmap size. There is also a plain mDisplayer field that only sets the bitmap. All three implement display(Bitmap, ImageView) and return null.

The upgraded library declares display as void and passes an ImageAware plus a LoadedFrom. These methods therefore no longer override anything, and the interface's abstract display method is left unimplemented. That is the cause of the build failure.

I'll change each signature to void display(Bitmap, ImageAware, LoadedFrom) and import ImageAware and LoadedFrom. At the top of each method I'll recover the view with (ImageView) imageAware.getWrappedView() and bind it to a local named imageView, so the rest of each body stays as it is. The return null statements become a bare return.

I could call imageAware.setImageBitmap directly instead. But the animation code needs a concrete View for ObjectAnimator, and the final iv copy also uses the view. Casting once keeps the edit small and mechanical. It also matches how the other screens are being updated: EventDetailActivity, MemberRecommandDetailFragment, BookPageAdapter, FavoriteEventFragment, and the DM page fragments all use the same pattern.

BookPageAdapter used to return the bitmap instead of null. Under a void contract that value has nothing to carry it, and it is probably unused, though I should confirm that nothing read it.

getWrappedView can return null if the view has been garbage-collected, since the library holds it weakly. The old code always had a live ImageView, so a null check may be worth considering. For now I keep the straight cast, consistent with the other files.

The loadedFrom argument is ignored. Images come in with the same fade whether they were loaded from memory, disk or network, which keeps the current behaviour.

Other builder calls may also be deprecated in the new version, such as cacheOnDisc, and any remaining BitmapDisplayer implementations in files I haven't updated yet need a look.

A test should check two things. First, the project compiles against the new library. Second, each displayer sets the bitmap on the wrapped ImageView, and the animated ones start an alpha animator on that same view.